The customer service screen has custom behaviour that it should not have. Tapping the new-question tab while a form is already open keeps the old form, so it does not start a fresh one. The back key from a ticket's thread returns to the ticket list instead of acting as the system's standard back does. Both should follow the plain behaviour the rest of the SDK expects.

Right now `showNewQuestion` checks whether the container already holds a `FeedbackFragment` and skips the replacement if it does, so whatever was typed stays. `onBackPressed` is overridden: if the container is visible and holds a `HistoryDetailFragment` it calls `showHistory()`, and otherwise it calls `finish()`. I want `showNewQuestion` to always build a new `FeedbackFragment` with the game id and server id arguments, pass it to `showFragment`, and then switch the list and container visibility as before. I'm dropping the back override completely rather than changing its condition, so back falls to `FragmentActivity`'s default. Whether that pops a fragment or finishes depends on whether `showFragment` adds to the back stack, which I still need to check.

The tests depend on both. Since the form is now always replaced, and the commit probably runs asynchronously, the `ask` helper should execute pending transactions after clicking `serviceTabNew`. That way `edTitle` resolves on the new fragment. The thread test can no longer call `onBackPressed` to reach the list, so it should click `serviceTabHistory`. That test should still pin down that the list shows both tickets and the thread reopens.